The map-mode search results carousel in the home screen builds its snap scroll listener with a bare literal `1` for the notify behaviour. A reader cannot tell what that means without opening the listener class. Replace it with a named mode so the intent is readable and stays correct if the values change.

In `HomeFragment`, the snap helper is attached to `searchResultRecycleView`. `SnapOnScrollListener` is built with the arguments `snapHelper` and `1`, plus a callback. The callback bounds-checks the position against `homeSearchPlaceInMapModeAdapter.snapshot()` and tells the ViewModel whether the place lies outside the visible search area. The `1` selects when the listener fires. I read it as "notify once scrolling settles", but the literal doesn't say so.

I want to refer to the listener's own named mode, `SnapOnScrollListener.NOTIFY_ON_SCROLL_STATE_IDLE`. That matches the related cleanup elsewhere, where `setMode(0)` and `setMode(1)` become named modes on `NavigationMapController`, and zoom and tilt numbers move into `MapConstants`. I still need to check that this constant equals 1, so behaviour does not change. If it differs, the callback timing shifts, and the snapshot and ViewModel updates would run at a different point. A test should check that the callback still fires only after a fling comes to rest, not on every scroll frame.